Deleting a subject from a long-pressed card should first show the app's standard confirm dialog, with Cancel and Delete buttons and the usual haptic. Confirming must remove the subject, its attendance and classes, cancel its class reminder, clear the card's selection and close the dialog.

Right now the card's confirm handler calls `SubjectFormViewModel.deleteSubject`. That function launches `CoroutineAction` kind 3, which per its comment cancels the class reminder and deletes the subject row. The handler then clears the selection and hides the dialog itself. Whether attendance and schedule rows also go still needs a look. The dialog is a plain `AlertDialog`, like the shared confirm dialog elsewhere. I'd rather route the whole confirm step through the card's existing action lambda (kind 0). That way deletion, clearing the selection and closing the dialog live in one place. To allow that, I pass the dialog's `MutableState` instead of only the delegated var. The view-model helper then has no callers, so it goes, along with the `CoroutineAction` and `CompletionCallback` imports.

The test should check several things. The confirm message appears before deleting. The subject list empties. The message disappears. Attendance and schedule tables are empty. The unique work `class_notification_<id>` ends up CANCELLED.